In the WhatsApp picture adapter's download handler, the destination variable is named as if it were a file, but it actually holds the target directory. That misleads anyone reading the copy step. The name should say it is a directory, with the behaviour left unchanged.

Right now the download click in WpPicAdapter builds a source File from the model's path. It then assigns Utils.RootDirectoryWhatsappShow to a local called destFile and passes both to FileUtils.copyFileToDirectory. That method takes a directory as its second argument and keeps the source file name, as the comment above it says. So "destFile" suggests the wrong thing, and a reader could think the target name is being chosen here. I'm renaming the local to destDir, which matches what copyFileToDirectory expects.

This is a pure rename. The copy, the IOException handling with its "Download Failed" toast, and the scanning that follows all stay as they are. The video adapter has the same handler with the same misleading name, so it gets the same rename to keep the two consistent. No test changes behaviour. At most, an existing download test should still pass with the file landing in the show directory under its original name.